Many activities call RequestUtil.requestString with a bare integer 1 as the HTTP method. That number does not show which verb it means. The call sites should say POST explicitly, so readers don't need to know Volley's numbering or rely on a scattered comment.

In CustomerActivity the customer-info request passes the literal 1 as the second argument to RequestUtil.requestString, and so do calls in other activities. One of them, in EvaluatedActivity, carries a comment saying method 1 is Volley's Request.Method.POST. I'll rely on that comment and use Volley's own named constant. This keeps the value identical, so the request still goes out as POST and the server sees no difference. It is better than a project-local constant, which would be one more thing to keep in step with Volley. The comment then becomes redundant and can go.

Each touched file needs the com.android.volley.Request import, except files that already have it. SelectPlanActivity already imports RequestQueue and StringRequest, so the new import goes beside those. Nothing in the listeners changes. There is no behaviour to test beyond the requests still being POSTs. A quick search for remaining literal 1 method arguments elsewhere still needs a look.